The activity that opens the view-mode bottom sheet no longer compiles. It still registers itself through a listener setter that the fragment no longer has. Both places that open the sheet need to register with the fragment again, so the user's compact-mode choice still reaches the activity.

In two places, ABSearchBusViewKt builds a bundle with "hideDecoration" set to the current bottomSheetState, which may be null. It attaches the bundle to the fragment, registers itself with setCompactModeListener(this), and shows the sheet. The fragment's listener registration now appears to be called setListener, so the old call probably fails to resolve. I will rename both call sites to setListener(this) and keep the bundle and show calls as they are. I am not adding a compatibility alias in the fragment, because one consistent API is cleaner than two names for the same thing.

I still need to check that setListener takes the interface this activity implements, and that the callback is still onCompactModeSelected, since the comment names it. A quick search for other callers of the old name in the project is worthwhile. A test should open the sheet from both entry points, pick a mode, and assert that the activity's callback fires, including when bottomSheetState is null.